FighterActivity has a lot of casts that do nothing. The press-and-release scale animations on views wrap float and int literals in casts, such as a double cast to float for 0.9 and an int cast on the duration. The rounded-image loader puts needless parentheses around the bitmap, and the download loop casts an int count to double before adding it. This clutter makes the activity harder to read and review. The code should state these values directly and behave exactly as it does now, matching similar cleanups in the other activities.

The touch listener in FighterActivity builds two ObjectAnimators on each press and release, one for scaleX and one for scaleY. It passes values like (float)(0.9d) and (float)(1) to setFloatValues and (int)100 to setDuration. Each cast converts a literal that the compiler could have typed correctly from the start. setDuration takes a long, so the int cast on 100 is pointless as well. In the Glide callback, getRoundedCornerBitmap gets (bitmap) with extra parentheses. In the download task, sumCount is assigned from sumCount plus (double) count. sumCount is almost certainly a double, since it later feeds Math.round(sumCount * 100 / size) into an int cast. If so, the addition already widens the int.

I am choosing to write typed literals (0.9f, 1f, 100) rather than introduce shared constants or a helper for the bounce animation. The other activities are getting the same literal-level cleanup, and a refactor would go beyond a readability pass. I am leaving (int)(_radius) alone because that cast is real: _radius is probably a double, and narrowing it to int is required. The (int) Math.round(...) in publishProgress also stays, because Math.round on a double returns long.

For edge cases, 0.9f and (float)0.9d give the same float value, so the animation targets do not change. Dropping the (double) cast is only behavior-neutral if sumCount really is a double. I need to check its declaration before relying on that. A test, or a careful look, should confirm two things. Views still scale to 0.9 on press and back to 1 on release over 100 ms. Download progress still reports the same percentages from 0 to 100 when size is known.